The array helpers for the persistent hash map (insertEntryAt, removeEntryAt, removeItemAt, insertNodeAt, replaceEntryAt) still call helpers and types with unclear names: ru_2, d53 and ag8. The iterator and builder code around them now uses the collections library's trie node and iterator types and Kotlin's standard Intrinsics checks. This file should speak the same vocabulary, so that insertNodeAt accepts the library's trie node type, callers compile against one set of types, and a reader can follow the array shifting without working out what each opaque call does. Behaviour must not change.

Every helper here builds a new array by copying slices of the old one around an insertion or removal point. For the copies it uses two calls on ru_2. One is a five-argument form. The other takes seven arguments and ends with 6 and null, which is probably a defaulted-argument variant of the same copy. replaceEntryAt also calls d53.e on the result of Arrays.copyOf with the message "copyOf(this, newSize)", which looks like a not-null check. insertNodeAt and its access$insertNodeAt bridge take an ag8, which is the node being stored. The sibling files now use PersistentHashMapBuilder, TrieNodeBaseIterator, TrieNode and Intrinsics, so this file is the odd one out. A node type that disagrees with the one TrieIterator reads through currentNode() is a compile-time mismatch waiting to happen.

I'll switch every copy to ArraysKt.copyInto and pass destination offset, start and end explicitly, even where the other call relied on defaults. That makes each slice readable as (dest, destOffset, from, to) and removes the unclear 6/null tail. It also means one call form instead of two that differ only in how they spell defaults. The d53.e call becomes Intrinsics.checkNotNullExpressionValue with the same message, and ag8 becomes TrieNode in both insertNodeAt and the access$ bridge. I'm keeping the method names, parameter order and arithmetic exactly as they are, because the point is naming, not behaviour.

The edge cases sit in the index arithmetic, and I must not disturb it. When n is 0 the first copy is empty. When n equals array.length the trailing copy is empty. In replaceEntryAt both copies run within one array. The tail from n+1 moves up to n+2 first, then the slice n2..n moves to n2+2, so the order matters and copyInto has to handle overlapping ranges like System.arraycopy does. The new array is one slot longer, and the result ends with the key and value written at n2 and n2+1. insertNodeAt builds an array one slot shorter. It assumes n+2 ≤ n2 and places the node at n2-2, so those offsets stay as they are.

The callers of access$insertNodeAt and insertNodeAt probably pass the trie node type already, but each call site needs a look to confirm it compiles against TrieNode rather than ag8. Any remaining users of ru_2 or d53 elsewhere should be checked too, so nothing dangles.

A test should pin the exact output arrays for small inputs. That means insertEntryAt and removeEntryAt at index 0, in the middle and at the end, and removeItemAt likewise. For insertNodeAt, it should check where the node lands and that the entries after n2 shift down by one. For replaceEntryAt, it should use n2 < n and check that the key and value land at n2 while the surrounding entries and the trailing slot end up in the expected order.